The breath-rate settings screen converts mattress breath thresholds, and their defaults, with conversions those values probably no longer need. Related screens show the same pattern. Drop the redundant calls so the code reads cleanly and stops drawing lint warnings, with no change to behaviour.

In MattressSettingBreathActivity, the CODE_200 branch reads minBreathSetRate, maxBreathSetRate, defaultLowestBreathRate and defaultHighestBreathRate from it.body and calls toInt() on each before the elvis fallback to 1, 255, 10 or the current heartMaxDefault. The call only makes sense if those fields are not already Int. The fallbacks are plain Int literals and heartMaxDefault is used as a fallback, so the fields are most likely Int? already, which makes toInt() a no-op. I'll confirm the field types on the response body. If any of them is Long or Double, removing the call would break the build instead of tidying it.

Other classes have the same kind of leftover: toInt() on unCalibratedDayNum, toLong() on a value that is already Long, and toString() on the DeviceNameConstant names. I'll clean those in the same pass. Nothing should behave differently: null still falls back to the same defaults and non-null values pass through unchanged. A test should feed one body with these fields null and one with values set, and check that heartRangeMin, heartRangeMax and the defaults come out the same as before.